The settings screen offers no built-in explanation of how to use the app or what its settings mean, so users have to guess. A help entry on that screen should open a "使用说明" dialog with usage guidance, including the 8192 figure.

Right now SettingsActivity looks up toggleIcon, btnSave and btnClear in its view-binding step, and setupClickListeners wires save and clear. Nothing on the screen explains usage. I'll follow the same pattern: add a btnHelp field, bind it from R.id.btn_help next to the other buttons, and give it a click listener that calls a new showHelpDialog method. Keeping it on the settings screen as a dialog, rather than a separate activity, fits how the screen already works, since the tests already inspect dialogs through ShadowDialog.

The layout needs a btn_help view, and the dialog needs the title "使用说明" and a message that mentions 8192, probably in string resources. The test should open Settings through MainActivity's btn_settings_header intent, click btn_help, and then check that the latest AlertDialog is showing, has that title, and has a message containing "8192".